The sticker pack click listeners, including the one that opens the "Joker" pack, finish by calling an unclearly named static method, qg.c(), from an unrelated-looking package. Nobody reading them can tell what that step does. The follow-up should be an explicit, readable call to show an interstitial ad after opening the pack.

Right now JokerListener builds an intent for ViewStickers, puts the color extra "#E6FF6868" on it along with the pack's other extras, calls owner.startActivity(intent, null), and then calls qg.c(). It imports that from d.d.b.a.h.a. The name says nothing about intent, and the same opaque call sits in many sibling listeners: Joker, Got2, Sherlock, SnowQueen, Batman, Avengers and others. I'm routing all of them through one app-owned entry point, AppHelper.showInterstitial(), so the intent is readable and ad behavior lives in one place. Wrapping qg.c() in each listener would keep it spread across every file.

The order stays as it is. The call still comes after startActivity has only queued the viewer, and the class comment changes to name the new method. I still need to confirm that AppHelper.showInterstitial() keeps whatever qg.c() did. A test should check that a click launches ViewStickers with the same extras and then triggers exactly one interstitial request.